In the reader's annotations panel, deleting a note through the per-note menu leaves the panel out of sync. The adapter refreshes, but whatever hosts the list is never told that the note is gone, so counts, selection and the tab's data can go stale. The menu entries also carry view IDs in the icon slot, so the icons for the tag, collection and delete entries are wrong or missing. Deleting a note should update the hosting list, and the delete entry should show the delete icon.

Each MenuEntry built in NoteViewHolder takes a context, a label string, an icon resource and a click handler. Right now the third argument gets view IDs: R.id.tags_icon_btn, R.id.collections_icon_btn and R.id.delete. Those are not drawables, so the menu has no sensible image to show. I'll give delete R.drawable.toolbar_delete and pass 0 for tag and collections, so those two show no icon rather than a broken one. That is easier than finding icons for them now.

The delete callback only calls noteItemAdapter.notifyDataSetChanged(). That redraws the holder's adapter, but the note is still in the list the adapter reads from. Nothing reaches the panel's tab that owns the data. The adapter has an itemActions hook, so after the refresh I'll call itemActions.onItemRemoved(note). Then the owner can drop the item and update its own state. Adapters made outside the reader probably never set itemActions, so the call has to be skipped when it is null. The alternative is to have the holder reach into the panel directly, but that would tie a shared view holder to one screen. The hook keeps it generic.

I need to check that onItemRemoved exists on whatever type itemActions has, and that the reader's tab wires it up. A test should open the highlights, open a note's menu, delete the note and confirm the dialog. Then it should check that the list no longer has that note and that the delete entry uses the toolbar_delete drawable. It should also delete a note with no itemActions set and check that nothing crashes.